The namespace loader classes for galvotor.validators and galvotor.i18n.core carry redundant casts. Symbol.intern results are cast to AFn, and a loading helper is cast to IFn before invoke. The casts add noise and obscure intent. The code should read plainly with no change in behavior.

Right now load() calls the helper as ((IFn)new validators$loading__6789__auto____53904()).invoke(). The static initializer also wraps each Symbol.intern call for symNamespace and symClojureCore in an (AFn) cast. A Symbol is already an AFn, so that cast probably does nothing, as long as the fields are typed AFn or a supertype. I still need to check the field declarations. For the helper, invoke() should resolve directly on the instance if its class extends a function base. I need to confirm that too before dropping the IFn cast, or it will not compile. The inNsVar invocation goes through getRawRoot(), which returns Object, so its IFn cast has to stay. The same goes for the (Var) casts on RT.var, since I do not want to assume that method's return type.

The galvotor.i18n.core class has the same symbol-interning pattern in __init0, so I clean it up there as well. I leave its markMeta cast alone. Behavior should not change. A test should still load both namespaces. It should confirm that the clojure.core comparison in load() still works by value and that the vars such as format-message and mark still resolve.